The data-source interfaces return RxJava types under cryptic names such as s_2 and i_2. Readers cannot tell from a signature whether a call yields a single value or possibly nothing. The signatures should use the real RxJava names, so callers and implementers know the contract without looking it up.

ItemSource declares loadItem as returning s_2<Address> and fetchItems as returning a fully qualified io.reactivex.rxjava3.core.i_2<List<AutocompleteHint>>. These names say nothing about semantics. Usage elsewhere makes the mapping clear. In LocatingRoute, s_2 has a y() that produces an i_2, and i_2.n() is the empty value, so s_2 is Single and i_2 is Maybe. Other interfaces use the same names: ItemRepository, ScheduleReader, PriceSource and TaskRepository, where a_2 and o appear as well. Those probably get the same renaming, so the whole set stays consistent.

I replace the s_2 import with Single and give fetchItems a Maybe return type. I keep the fully qualified form for fetchItems to match how ItemRepository writes it. Nothing about behaviour changes; only type names do. I still need to check that implementers and call sites compile against Single and Maybe, including any that chain the old short method names. The Javadoc about matching ItemRepository.fetchItems parameters stays accurate. Compilation is the real test, since the type identities are unchanged.